The delegate that drives group expansion and RPC follow-ups in the settings list no longer lines up with the classes it works with. It still points at old package locations and old member names for the selection adapter, the selection state, the setting category and the task-continuation type. As a result, the settings adapter and the selectable row holders cannot build or call into it. I want the delegate to work against the current expandable-list adapter and selection state, and to chain on Play services tasks that carry a Bundle, so expanding and collapsing settings groups works again.

EmojiEditTextDelegate is a multi-purpose holder. It keeps two untyped fields, primary and secondary, and each method casts them to whatever it needs. In one role it is a task continuation. Its callback casts primary to an RpcClient and secondary to a Bundle. In another role it handles expand and collapse for an expandable list. There it works out how many children the group has, notifies the adapter of the inserted or removed range, and flips the expanded flag on the SettingCategory when a callback is present. The logic is fine. The references are what is broken.

The adapter side has moved. SelectionAdapter now lives in the selection package and extends RecyclerView.Adapter directly, so there is no separate observable to notify through. The range notifications have to go to the adapter itself. Its listener field is now called callback. SelectionState now sits in the state package, and position lookup is getPosition, not positionAt. SettingCategory belongs to the model package. SettingsGroupAdapter already builds this delegate with the state and itself, and it reads the state back through secondary. SelectableViewHolder already routes clicks through the adapter's controller. So this class is where the mismatch has to be fixed.

For the continuation role, I am dropping the custom TaskContinuation/TaskHandle pair and implementing the Play services Continuation<Bundle, Task<Bundle>> directly. That makes the callback then, taking a Task<Bundle> and returning a Task<Bundle>, so callers can chain it onto real RPC tasks without wrapping them. I could keep thin adapter classes under the old names, but that would leave two parallel vocabularies for the same concept. Both collaborators have already moved, so I am not doing that.

Some edge cases need to stay as they are. When a group has zero children, neither notification fires and the expanded flag is not touched. That guard must remain. The flag is only written when callback is non-null. On collapse, the group is found again from the group row's flat position. On expand, it is found from insertPosition. That position is probably the first child row, and after insertion it should resolve to the same group index, but I want to confirm that getPosition gives the same groupPos there. The casts to SettingCategory assume every group is one. That holds for the settings list, but it would throw for other group types. The class comment already documents this mismatch behaviour.

A test should expand a group that has children and check three things: notifyItemRangeInserted is called with the child count, the category ends up expanded, and collapsing reverses both. With a null callback, the notification should still fire but the flag should stay unchanged. A group with no children should produce no notification at all. For the continuation, one test should check that then runs the RpcClient follow-up and returns a Task<Bundle>.